When the app crashes, the stack trace gets printed, but nothing else happens. The platform's normal crash handling never runs, so the process is not torn down the usual way and crash reporting never sees the failure. Our handler should still log the trace, and after that the crash should go on to whatever handler was in place before ours. That must keep working if our handler is installed more than once.

Right now setCrashHandler installs a fresh lambda with Thread.setDefaultUncaughtExceptionHandler every time it is called. onUncaughtException only calls printStackTrace, and its own comment says the platform's handling no longer runs. Whatever default handler was there before is simply dropped. I'll keep one static handler instance in a final field and record the handler I find in place before installing it. onUncaughtException then passes thread and throwable on to that recorded handler, if there is one. A null check covers the case where no default was set.

The edge case is repeat installation. setCrashHandler is probably called each time some screen starts, so a second call would read back our own handler. Saving that as the previous one would make the handler call itself until the stack overflows. Using one stable instance gives me an identity check: the previous handler is only recorded when the current default is not our handler. A fresh lambda on each call could not be told apart that way. A test should install a recording handler, set up HomeActivity, and fire the default handler. It should assert the recording handler got exactly that one exception, then restore the original default.